Across the wizard panels and dialogs, every checkbox built through IBISComponentFactory.createCheckBox(...).withName(...) has to be downcast to IBISJCheckBox before it can be assigned. Tree-node lookups need the same kind of cast to WorkflowTreeNode. These casts are noise and can hide real type mismatches. The factory and tree-node accessors should return the right type, so call sites can assign directly without casting.

Today, each call site such as ckbDeactiveWFsModules and ckbRenameCreateModuleForNonSysConn in getAdditionalSettings wraps the factory chain in an explicit (IBISJCheckBox) cast. That means withName is probably declared to return a supertype rather than the checkbox's own type. Some comments even say the cast "relies on withName returning an IBISJCheckBox", so the guarantee lives in comments and not in the type system. The same holds for getTreeNodes().get(i), which is cast to WorkflowTreeNode in WorkflowRemoteSystemsWizardPanel. I'd rather have withName return the concrete type, probably via a self-typed or covariant return, and have getTreeNodes be typed to the node class, than keep adding casts at every caller.

Once those signatures return the right types, the casts in this panel and in the sibling panels and dialogs become redundant. I drop them so every caller assigns directly. Several other places need the same cleanup, and some call sites may not be visible yet, so the compiler is the main check. Afterwards I should review the leftover comments about the cast. A test should confirm that withName still sets the component name and returns the same checkbox instance.